Two problems with the signature image endpoints. Sending a non-numeric signature image type when adding an image or signature text does not give the client a clean 400 like the other bad inputs. Also, a user who deletes all of their signature images, or all of one type, also removes images marked as fixed. Fixed images should only be deletable by someone holding the permission meant for that. Otherwise such a delete should be refused with 403, and the images should stay.

In the add path, `sigimgtypeid` is checked for presence with a 400, but the value then goes straight into `Integer.parseInt`. The comment there admits that a value like "text" throws NumberFormatException instead of a RestException, so the client probably gets a server error. I'll catch NumberFormatException around the parse and throw a RestException with 400 and a message that says the type is not a number. The wording follows the "not given" message above it. That keeps all input errors in the same shape.

The bulk delete builds a SignatureImageService and, depending on whether `sigImgType` is null, removes every image of the user or those of one type. It never looks at `isFixed`. Before deleting, I'll load the same set the delete will touch, using `getUserSignatureImages` with or without the type. If any image is fixed and the caller lacks the `deleteFixedUserSignatureAnnotImage` permission, I'll throw 403 naming the user. I'll use `BooleanUtils.isTrue` so that a null flag counts as not fixed. Since the permission check short-circuits, it only runs when a fixed image exists. I'll reject the whole request rather than quietly skip fixed images, because a success reply while an image survives would mislead the owner. Whether the single-image delete has a matching guard still needs a look. Tests should cover two cases. First, a PUT with `sigimgtypeid` "text" returns 400. Second, an ordinary user who owns a fixed image gets 403 on the bulk DELETE, and the image is still listed afterwards.